The contact-list test for the pinyin-sorted adapter has only one entry under the "#" section. Because of that, it never checks that a second non-letter contact after the first sits in the same "#" group with no header of its own. The test should cover several entries in the trailing "#" section, so that a repeated "#" header would be caught.

At present, contactsAreSortedByPinyinLetterUnderOneHeaderEach builds five contacts from JSON and sorts them with PinyinComparator. It then asks SortAdapter for each row and checks the name and the header. The only repeated letter is L: 李四 gets the "L" header and 刘一 gets none. The "#" group holds just 110, so nothing checks header suppression inside the "#" group or at the end of the list. That is where a comparison based on first positions, or some special handling of '#', could plausibly go wrong.

I'll add a second '#' contact, 120, placed last in the JSON. The expected names then end with "110", "120", and the expected headers end with "#", null. This also relies on the sort putting 110 before 120. Both share the '#' letter, so their relative order probably comes from the comparator breaking the tie or from the sort being stable. Their JSON order already matches, so the expected order holds either way. The loop reads names.length, so it picks up the sixth row with no other change. The header check for that row has to see no visible header, the same null case used for 刘一.